The allergy search screen has two problems. First, when it opens it makes a blocking web-service call for the full allergy list, but that result is never displayed, because the background task fetches the list again and fills the RecyclerView. Second, editing the query without changing its length, for example replacing "ab" with "ac" in one edit, does not trigger a new search. The screen should open without the wasted fetch and should search again whenever the query text changes.

In onCreate, Listantecedent is set from WebServiceMedecinEventsService.GetListeAllergie(""), a synchronous network call on startup. The existing comment says this result is never displayed, since only the background task's onPostExecute fills the RecyclerView and it fetches again. I will start Listantecedent as an empty ArrayList, so the log call and any later code still get a non-null list. I still need to confirm that the task started later in onCreate really fetches with an empty filter. I also want to check that nothing between here and onPostExecute expects the list to hold data.

In rechercheString, a search runs only when newText.length() differs from lastLength, so a same-length edit is missed. I will compare the text itself against a new lastText field and keep updating lastLength, because other code may still read it. A test should show that replacing "ab" with "ac" starts a second search, and that the same text arriving twice does not. Typing the same text as the initial empty lastText also does nothing, which matches the current behaviour for length zero.